Emoji bitmaps are loaded into the shared emoji cache on a background task, while applyEmojis reads that same map on another thread under the cache's lock. The unguarded writes can race with those reads. Emoji rendering should stay consistent and not crash while loading is still in progress.

EmojiLoaderTask decodes each asset under "emoji/", parses the filename as a hex code point, and puts the bitmap into emojiCache.bitmaps. It then makes a second pass that aliases carrier codes to existing unicode bitmaps. None of these puts holds any lock. The reader, applyEmojis, runs on another thread and synchronizes on emojiCache. So the writer and reader don't share a monitor, and a put that resizes the map can corrupt or confuse a concurrent get. The reader already locks on emojiCache, so I'll wrap each put in synchronized (emojiCache) to join that same protocol. Making the map itself concurrent is an alternative, but it would probably mean touching the cache type and the reader.

I'll keep each lock per put, not around the whole loop. That way slow bitmap decoding never blocks rendering, and the reader sees emojis appear one by one. The gets in the carrier pass stay unlocked. That looks acceptable only if this task is the sole writer, which still needs a look. A test should run loading while applyEmojis is called repeatedly and check that there are no exceptions and that the final map holds both the unicode and the carrier entries.